In an empty one-on-one chat with another person, the greeting view appears, but tapping it does nothing. The view also shows nothing when no greeting sticker was preloaded for the chat. Tapping the greeting should send the sticker it shows to that chat. When no sticker is preloaded, the greeting should fall back to one of the account's installed stickers, so new conversations can start with one tap.

Today the empty-view setup builds the greetings container only for a non-bot user who is not the client user, in chat mode 0 and outside a thread. It passes host.getPreloadedGreetingsSticker() straight through. If nothing was preloaded, the view gets null. No listener is set either, so a tap has no effect. I'll resolve the sticker first. I use the preloaded one if it exists. Otherwise I take the first document of the first TYPE_IMAGE sticker set from the current account's MediaDataController that has any documents. The resolved sticker goes back onto chatActivity().preloadedGreetingsSticker, so other code that reads the preloaded sticker probably sees the same document the view shows. Then I set greeting.listener to call SendMessagesHelper.sendSticker with host.getDialogId(), using the account taken from the host rather than a global. If no sets are installed, the sticker stays null. That is no worse than the current behaviour.

The test should sign in, put a peer user in place, and install a one-document sticker set through toggleStickerSet. It then opens the chat, clicks greetingsViewContainer, and asserts that the last TL_messages_sendMedia carries that document's id. The set should be uninstalled in a finally block. Resetting UserConfig.selectedAccount in teardown keeps later tests isolated.